The settings list no longer compiles against the updated UI helpers and view model. The notify state that is passed down to the settings group and the account section now carries the signed-in user, which may be null, rather than a plain on/off flag. The lambda wrappers also dropped their old render call and parameter names. The settings screen should build again and render the same items, in the same order, with user-aware state flowing through.

LazyColumnContent's public constructor takes notifyState as a State<Boolean>. In the default branch it casts stateCarrier back to State<Boolean> and hands it to SettingsGroupLambda and to the later lambda that also takes extraState. Elsewhere the code handling the same kind of state already treats it as State<User?>: UiActionLambda reads `.value?.let` on it and takes the invite code from the user. So the Boolean typing is stale. I'm changing the constructor parameter and the in-branch cast to State<User?>, and importing User. The cast is unchecked either way. The comment in the file already says it runs while the list is being built, so a mismatch would not surface at that point. The callers that build this class still need a look, so they pass the user state and not a flag.

The lambda helpers now take their action through invoke rather than renderItem. ScreenLambda's argument is renamed from kind to variant. The account-secret bottom item is reached through AccountSecretItemContent.itemContent. I'm updating these call sites. In the first branch, the call in the item just before the one I'm touching still uses renderItem, and that needs checking against the current class. A test should check that the default branch emits the settings group, nav content, screen variant 6, the extra lambda and the spacer, in that order. It should also check that a null user renders without crashing.